In the maps test where the service stops between the metadata reply and the image request, the wait for the image request is an unbounded busy loop. If the request never arrives, the test hangs forever. It should fail after a bounded time instead, while still keeping the main looper still.

The test covers the case where the service disappears after answering the metadata request. It records how many requests the stub has seen, taps on the map, and then spins with Thread.sleep(10) until stub.requests.size grows. Only after that does it call stub.stop(). The loop has no deadline, so a regression that stops sending the image request would hang the test run rather than fail it. I can't just use idleUntil here, because it idles the main looper on every check. That would let the reply be handled before the stop and lose the ordering the test exists to check.

So I'm generalizing the helper. waitUntil takes an optional step, which defaults to doing nothing, and keeps the ten-second limit with its "timed out" check. idleUntil then becomes waitUntil with a step that idles the main looper, so existing callers behave as before. The test calls waitUntil with no step. I'll also extend the comment to say the main looper stays still so the reply is handled only after the stop. The afterwards assertions are unchanged: noImage is visible and preview is gone.